The trim-loop wheel adapter is confusing to read. A field called "min" actually holds the maximum step count, so anyone checking the "sec"/"ms" label math has to work out the naming first. The numpad plus/minus handling also compares against bare numbers that only comments explain. The code should say what it means, and wheel labels and numpad stepping must keep working exactly as they do now.

The adapter's constructor passes min/step and max/step to the superclass, then stores max / stepParam in a field named minValue. getItemText turns an index into a label with (index - minValue) * step. Under the documented assumption that min == -max, index 0 is the lowest item, so subtracting max/step centres the labels on zero. The arithmetic is right and only the name is wrong, so I'm renaming the field to match what it holds and leaving the formula alone. I could instead store the real minimum and add it to the index, which would drop the min == -max assumption. That changes behaviour, though, and the comment deliberately documents the assumption, so I'm not doing that here.

In the key listener, 156 and 157 are the values of the platform's KeyEvent.KEYCODE_NUMPAD_SUBTRACT and KEYCODE_NUMPAD_ADD. Using those constants removes the need for the comments, and the values compared stay the same. I still need to check that KeyEvent is imported in this file. A test should confirm that index 0 and the centre index give the same "sec" and "ms" strings as before, and that numpad minus and plus still move the wheel down and up by one item.